The local copy web configuration defines its own rule for where a local copy may be placed: any local folder, or a network share only when the platform supports shares as targets. That rule should not be decided in this configuration. The wanted outcome is one authoritative definition of the placement rule, so that local copy behaves consistently.

Today LocalCopyWebConfig publishes a LocalCopyPlatformSupport bean as a lambda. It accepts a path when localCopyFeatureService.isNetworkShareSupported() is true, or when NetworkPath.isNetworkPath(path.toString()) is false. This puts a platform decision inside web wiring. It also makes the configuration depend on the feature service just to build a predicate. Other configuration in this round is being moved to where it belongs, for example the scan analysis manager provider moving into AccountWebConfig. I am doing the same here: I drop the bean method and the now-unused NetworkPath and LocalCopyPlatformSupport imports. The localCopyFeatureService bean above it is left as it is.

Something else still has to supply LocalCopyPlatformSupport, or every consumer of it breaks at context start. I need to check that exactly one definition exists after this. I also need to check that it keeps the same rule. A network path must be refused when shares are unsupported. Any local path must always be accepted. A test should pin down both cases, plus a network path being accepted when shares are supported.